The roller screen that picks the ball type and serve still uses the old names for the engine and sprite API. It calls the former loading, spawning, removal and teardown helpers, reads sprite coordinates and per-sprite values under their old field names, and overrides screen callbacks whose names no longer match the shared screen base. It needs to work against the engine's current vocabulary, as the menu and tally screens already do, so the project builds and the engine actually calls its hooks. Roller scrolling, alignment, the target and marker text, and the values handed to the match must stay exactly as they are.

This screen runs the roller. In initScene it packs each sprite's position as x << 16 | y, reorders the sprites by CGameLogics4.shuffleOrder, and gives each one the y of the slot it moves into. When screenInfo[4] is 0 it offsets everything so the last choice sits under the cursor. updateScene then steps all sprites 3 pixels at a time toward selectedIndex. When the gap is under 3 it snaps into place and spawns the target (type 24) and the marker. After the countdown runs out it writes ballType, serveType and startMode into CGameLogics1. All of this goes through engine and sprite members: loadFrames, spawnSprite, addSprite, stopGame, the sprite's x, y and frameIds, and a set of overridden callbacks.

The engine and the sprite class now use other names. Coordinates are posX and posY, the per-sprite ints are values, and text sets come from loadTexts. Spawning is spawn, taking a sprite out is remove, and teardown is releaseAll. The screen hooks are updateSprite, onAnimationEnd, onBlocked, onCollision, onKeyPressed, onKeyReleased and onSpriteSpawned. The other screens are moving to the same names. The menu screen's comment already calls the placement hook onSpriteSpawned, and the tally screen uses updateScene and GameEngine.core.mode. This file is the one still on the old names.

I am doing a straight rename, not adding compatibility aliases in the engine. Aliases would keep two vocabularies alive, and one of the old names is actively misleading. When a marker (23) or target (24) sprite is placed, the screen records its coordinates and then calls addSprite on it. Given what the code does with it, that call takes the sprite out, and the engine now names it remove. Keeping addSprite would preserve exactly the confusion this cleanup is meant to end. The callbacks are the most delicate part. If I rename a method in the engine but miss its override here, a misspelled override would simply never be called. The worst case is onSpriteSpawned: if it does not match, sprites[] never gets filled, and initScene fails on the first posX read.

The numbers and the control flow stay untouched. That covers the packing with its low-16-bit mask, the 3-pixel step and the "< 3" snap, the countdown from 30, serveType as shuffleOrder[selectedIndex] + 1, and startMode % 4 + 1. The packing comment still holds for posY, which must stay within 0..65535. The targetLocked guard still keeps only the first type-24 sprite as the anchor. In drawSprite the text index is still shuffleOrder[selectedIndex] into the set now loaded by loadTexts("/b", 51). I need to confirm that loadTexts returns the same nested array shape loadFrames did, since drawTextLines indexes the result per item.

Beyond this file, the matching renames still have to land wherever the same members are used. That means the Sprite fields and setState, the GameScreen abstract methods, the CGameLogics2 statics (nextScreen, nextMode) and the remaining screens. I also need to check every caller of the old engine names, so nothing is left referring to spawnSprite or stopGame.

A test should go through both entry paths. With screenInfo[4] equal to 0 and lastIndex equal to selectedIndex, the target and marker must spawn at once during init. With different indices, the roller must scroll until the selected sprite's posY equals the cursor's, and then spawn the target and marker exactly once. With screenInfo[4] equal to 1, they should spawn immediately and the countdown should start. After the countdown, ballType must equal values[0] of the selected sprite, serveType must be its unshuffled index plus one, and releaseScene must stop sound and release the engine.